In UpdateHandlerTest, the update-dialog test assigns the result of checkFromPersonalTab() to a local MainActivity main that is never read. This is an unused-variable warning and adds noise. The test should call the helper for its side effect only, and behave exactly as before.

The test stubs an update-check response whose currentVersion is newer and whose updateInfo is "新版开奖提醒". It then calls checkFromPersonalTab() and keeps the returned MainActivity in a local named main. After that it waits with StandIn.idleUntil for ShadowDialog.getLatestDialog() to exist and be showing, and asserts the text of tvMessage. Within the lines I'm changing, main is never read. Every later assertion goes through the latest shadow dialog, so the assignment only produces an unused-local warning.

The simplest fix is to drop the assignment and keep the call, because the call is what opens the personal tab and starts the check. I won't remove the helper's return type, since other tests probably use the returned activity. I still need to check that nothing further down this test refers to main. The assertions stay exactly the same, so the test still checks that the dialog appears within 10000 ms and shows the update text.